Live lectures misbehave around timing and teardown. Chat messages stamped in 12-hour time sort afternoon before morning. Messages arriving on the socket thread change the list the screen is reading. Poll responses and pie charts can belong to the wrong question after the list shifts. A single chat reconnect request can fire more than once. When the audio bridge, camera stream or a remote subscriber is stopped while a Janus attach is still pending, late callbacks retry, join or leave handles attached. Capture threads outlive the stream. Each should end cleanly.

I start with the camera streamer, because most of the teardown races meet there. In VideoStreamer, `streaming` is set true in the constructor and cleared only in stop, and every retry path checks it first. But `streaming` and `pluginHandle` are plain fields. Stop writes them from one thread, and Janus callbacks read them from another. Also, the attach success path stores the handle and goes straight into joinRoom. If stop ran while the attach was in flight, it found no handle to detach, so the late handle joins the room anyway and is never released.

The fix has two parts. I make both fields volatile so the flag written by stop is visible to callback threads. Synchronizing every access would also work, but for a single stop flag and a single reference, volatile is enough. Then, right after storing the handle on attach success, I check `streaming`. If it is false, I detach the handle, clear the field and return. The configure-failure branch has a related leak: it bumps `retryCount` and calls initVideoStream, which attaches a fresh handle while the old one stays attached. That branch should detach the old handle before retrying. The same goes for a publish failure after "joined", where createOffer fails. It should count toward the same `retryCount`, detach the handle and retry on a new one, and the field comment needs to say that attach, publish and configure failures all share the count.

Texture threads are the next leak. The constructor creates a SurfaceTextureHelper named "ScreenCaptureThread", and startCapture then assigns a new "CaptureThread" helper to the same field without disposing the first. Every started capture strands a thread. startCapture should dispose any existing helper before creating its own, and stop should dispose whichever helper is current. That stop part still needs a look to confirm it really happens. A test can count live threads whose names end in "CaptureThread", since both helper names match. It records the count first, starts and destroys a lecture, and waits for the count to come back.

The other reported problems live in classes I also need to look at: the ChatMessage comparator, ChatViewModel.addMessage, PollResponseAdapter, WebSocketHelper's reconnect flag, AudioBridgeManager and RemoteVideoSubscriber. The comparator probably compares the time strings as text, which puts "01:05:00 pm" before "11:40:00 am". ChatViewModel probably mutates the backing list directly on the socket thread instead of posting the change to the main looper. For the adapter, responses and the chart should be tied to the question at the bound position. A holder rebound to a question with no responses should clear its PieChart data. A reconnect request should be consumed when it is acted on, so it is not repeated.

To drive the Janus races deterministically, I want a fake session in the test. It would extend JanusClient, record attach callbacks and listeners instead of sending anything, hand out cached handles whose createOffer always fails, and swallow send. That needs `send` to be overridable from the test's package, which is another thing to check. With it, a test can release an AudioBridgeManager, fail its pending attach, and confirm no retry happens. It can succeed a pending attach after release and confirm the handle is detached. It can also ask for CR audio before the bridge connects.

The tests should pin down the following. The morning message sorts first. The shown list grows only once the main looper idles, reaching all 20000 messages without a null appearing during iteration. Only one response counts under the new top question. The chart data is null after the rebind. The chat socket is replaced once and then stays the same after a wait. A camera attach failing after release leaves exactly one attach. A publish failure leaves two attaches and handle 1 detached. A subscriber stopped mid-attach detaches the handle when the attach succeeds.